Tapping a checkbox row that is not allowed to toggle still flips its checkbox on screen, even though the new state is never saved. The row then shows a value that differs from the stored one. Such a row should keep showing the stored state when tapped.

In the click listener, when `view.hasCheckBox` is true, the checkbox is always flipped and the view is invalidated and laid out again. Only later does `view.canToggle()` decide whether `view.isChecked()` is written through `view.prefs.putBoolean`. A row that refuses the toggle therefore shows the flipped value while the stored preference keeps the old one. I could flip first and then flip back when `canToggle()` fails. That would redraw twice and briefly show the wrong state, so I'd rather put the same `canToggle()` check on the flip itself. The save branch stays as it is. Because it reads `isChecked()` after the flip, it still stores the new state when toggling is allowed. `onItemClicked` still runs after the save either way, and I'll update the comment so it says the flip is also gated.

The existing test covers a toggleable `TogglePreferenceView`. I'll pull its attribute building into a helper so that a second row can reuse it. The second row is a `BasePreferenceView` built with premium false, which probably refuses the toggle. After a click, that row should stay unchecked and nothing should be saved.